The upload ticket wrapper spells its status type as `Flickr$UploadTicketStatus`. That is a separate, oddly named type rather than the status enum nested in `Flickr`. Callers should get and set a ticket's status as `Flickr.UploadTicketStatus`, matching the other wrappers, so the status type is one consistent public enum.

Today `getStatus` reads the raw int from `native_getStatus` and decodes it through `Flickr$UploadTicketStatus.fromInt`. `setStatus` sends `status.getInt()` to the native side, and a null argument throws NullPointerException before native code runs. The dollar-sign name is an ordinary Java identifier, so it names a standalone type, and it is unclear why it is spelled that way. I am moving the upload, prefs and location constants into nested enums inside `Flickr`, so this class should refer to `Flickr.UploadTicketStatus`. Keeping a parallel top-level type would leave two status enums that could drift apart.

The getter and setter keep their shape, and only the type reference changes. The nested enum numbers INCOMPLETE, COMPLETE and FAILED as 0, 1 and 2, and the native numbering must match. How `fromInt` handles an unknown value still needs a look. The other wrappers that use dollar-named types, such as the prefs classes, `FlickrLocation` and `FlickrUploadDedup`, need the same switch. Any other remaining references probably do too. A test should round-trip each status through `setStatus` and `getStatus` and check that the native ints line up.